The contribution-count-failures exporter picks out output components by passing bare integers (91 and 72) to the logical manager's iterator. These numbers say nothing about which kinds of logical they select, so a reader has to look them up, and a mistyped code would go unnoticed. The lookups should name the data types they mean, the way other parts of the code are moving to do, with the export behaviour left exactly as it is.

In OExportContribCountFailures the same call appears three times: _petroDoc.getLogicalManager().iterator(91, 72). It appears once where the output components are collected, once where the counters are incremented, and once where the previous-failure flags are copied from the current ones. Each result is cast to OComponentOutput and skipped when isUseFull() is false. The code itself hints at two fixes. One is a private constant in this class. The other is to move the three loops into one helper. A local constant would only give this file its own name for a code that the whole logical layer shares. The helper would change the structure, which is not what this work is about. So I will use the shared type constants from Cvt.Logical.DataTypes. Code 72 is PETRO_PROCESS_OUTPUT, which is the same name the other callers use for mng.iterator(72). Code 91 becomes PETRO_BLOC_PIQUAGE.

The one real risk is picking a constant whose value is not 91 or 72, because that would quietly change which logicals reach the OComponentOutput cast. I will check both values in DataTypes before relying on them. The constant order follows the old argument order (91, then 72). The callers in OExportPetri12, OView and OBXMLDocConnectHandler get the same treatment. A test should run the contribution-count export on a model with output components and check that the output is the same as before. That confirms the same set of components is still iterated in all three places.